The user agreement test switches the SDK to environment "0" and language "en" before each run and never switches back. Tests that run after it in the same process inherit those settings, which can make them behave differently depending on run order. The test should leave the SDK's environment, game biz and language as it found them.

In `start()`, after setting up `MainActivity`, the test calls `ComboInternal.invoke` with "all_set_env" set to "0" and "all_set_language" set to "en". It then calls `gameAnswers()`. `reset()` only restores server-side fixtures: `GameServer.agreementVersion` and `marketingAnswered`. The SDK-wide state in `SDKInfo` keeps whatever this class set, and that state probably outlives the test class in a shared Robolectric run. So later tests depend on whether this class ran first.

My plan is to capture what the game had set in `start()`, before changing anything. I will read `SDKInfo.envInfo.env`, `SDKInfo.gameBiz()` and `SDKInfo.callerInfo.language` into a `JSONObject` field. In `reset()` I replay them through the same invoke channel the game uses. That means "all_set_env_and_gamebiz" with the JSON, then "all_set_language". Going through `ComboInternal.invoke` rather than writing `SDKInfo` fields directly keeps any side effects of those calls consistent.

I need a look at whether "all_set_env_and_gamebiz" expects exactly the keys "env" and "game_biz". I also need to check whether the env's `toString()` gives a form it accepts back. A good check is a test that runs after this one and asserts the original env and language.